BeerAudioActivity builds its voice list through an unclearly named helper, g_2.w, which is imported from h8. Sibling setting screens are moving to standard Kotlin standard-library calls. This screen should do the same, so readers can see that the voice names array simply becomes a list for the adapter.

Today BeerAudioActivity hands the SelectableListAdapter a list made by passing voiceNames to g_2.w from h8. The name says nothing, and the same array-to-list step elsewhere is moving to ArraysKt.toList. RecordModelActivity already swaps ArrayUtils.toList for ArraysKt.toList on its modes array, so this screen should follow. I am assuming g_2.w turns an array into a list and is not filtering or reordering. That is probably true given how it is used, but I should still confirm it before swapping.

The fix is to import kotlin.collections.ArraysKt, call ArraysKt.toList(voiceNames), and drop the h8.g_2 import. I prefer the library call over keeping a local wrapper because the neighbouring files are converging on it. A test should check that the adapter still receives every voice name in array order.